The game layer's public fields still carry opaque one- or two-letter names that say nothing about what they hold: `ag` for the level's time allowance, `am` and `an` for the on-screen jump and run/shot buttons, `at` for the resume callback, `R` for the level's flag pole, and `az` for a player-center vector. Every reader of the layer, the level loader, and the tests must look up what each letter means. The goal is for these fields to have descriptive names so the code reads clearly. Behaviour should stay exactly the same.

The layer class declares `ag = 300` as the time limit. LevelLoader overwrites it from the map's "time" property. It seeds the countdown through `b_2$71`, which starts at twice the value, and it seeds the shared counter `com.badlogic.gdx.q.c_2.i`. It also decides the star rating, which gives three stars when the remaining counter times two is at least `ag`, and two when times four is. `am` and `an` are the jump and run/shot buttons built in the HUD setup. `R` is the flag-pole actor that LevelLoader assigns and the tests query. `at` is the resume callback, and `az` is a player-center vector. None of these names tells a reader anything.

I'll treat this as a pure rename: `ag` becomes `timeLimit`, `am` and `an` become `jumpButton` and `runButton`, `at` becomes `resume`, `R` becomes `flagPole`, and `az` becomes `playerCenter`. Other names in the same declarations, such as `ad`, `ae`, `af`, `ah` and `d`, are just as opaque. I'm leaving them for now so this change stays small and reviewable, and I'm only renaming the fields whose role I can state confidently from how they are used.

Because these are public fields read from outside the class, every access site has to move at the same time. That includes the subclass HUD code, which positions the buttons, attaches their listeners and sets `resume`. It also covers the anonymous inner classes `b_2$56`, `b_2$66`, `b_2$68`, `b_2$69` and `b_2$71`, plus LevelLoader, GameLayerTest and LevelLoaderTest. The comments that mention the old names need updating too. Since the inner classes are separate files, I'll grep for `this$0.` and `screen.` uses of each old name so none is missed. `az` in particular still needs a look for any remaining readers.

No logic changes, so the expressions must survive the rename untouched. The star threshold, the doubled "Time:%d" label, and the button layout arithmetic should stay exactly as they are. The existing tests are the check: the level-one flag and ground test, the win-dialog test that places the player relative to `flagPole`, and the loader's auto-play loop that clicks `jumpButton` should all pass unchanged.